The alarm list tests cannot yet drive the alarm filter dialog. There is no way to open it from the list, read or toggle its alarm type chips, or pick a start or end date in its calendar. That leaves the filter's behaviour untested: the list reloading for the chosen types, a cancelled edit keeping the previous filter, and reset.

Separately, the pull-to-refresh gesture helper still prints debug output. It also does not reliably start from the top or bottom of the list before pulling, so longer lists can make the gesture miss.

Right now the alarm support object can open the platform's alarm list, count its rows and read the top counters. It can also simulate a pull on the PullToRefreshListView. Nothing in it touches the filter icon or the dialog it opens. A test for the filter job would have to repeat the view lookups inline, so I want a small set of dialog steps next to the existing list steps.

Opening the filter means clicking iv_filter_alarm and then fetching the fragment from the activity's supportFragmentManager under the tag "FilterAlarmDialog". I cast it to AlarmFilterDialog so later steps are typed. Views inside the dialog go through AppHost.inDialog, and a thin generic wrapper keeps call sites short. The type chips are the CheckBox children of flexbox_layout. Keying them by their text lets a test say "Forward collision warning" instead of relying on index order, which the app could reshuffle.

For dates I could set the value on the dialog directly, but that would skip the calendar the user actually drives. Instead the step taps tv_alarm_list_start_date or tv_alarm_list_end_date and reads the month shown in btn_calendar_date. That text appears to separate year and month with " - ", so I normalise it and parse it as a YearMonth. Then I click iv_calendar_next_month or iv_calendar_previous_month once per month of difference, with the sign choosing the arrow. The calendar may also draw days of neighbouring months, so the same day number can appear twice. I therefore take the first TextView that is clickable and whose text matches the day. That is probably enough to exclude the greyed-out overflow days, though it is worth a check against how the calendar marks them. The TextViews come from a recursive walk of ftCalendarView, so the step does not depend on the grid's exact nesting.

The pull helper has two problems. First, the println lines are leftover diagnostics and should go. Second, it scrolls by one list height only three times, which on a long list does not reach the start or end. It then calls AppHost.idle before putting the finger down. That layout pass lets the list, which is not in touch mode, bring its selection back into view and undo the scroll. I will scroll lv.count times instead, which always covers the list whatever its length. I will also drop the idle, so the down event arrives before any layout runs. I will update the comment to say why the idle is absent, so nobody adds it back.

New imports are needed: ViewGroup, CheckBox, LocalDate, YearMonth, ChronoUnit and kotlin.math.abs. The existing tests that pull up and down should keep passing with the new scrolling.

The filter test should pin down the defaults: seven days selected, the all-types box checked, and eight chips checked. Unchecking the two high-level types should clear the all-types box and, once the filter is confirmed, leave ten rows with counters "(10)" and "(0)". Reopening should show just those two unchecked. Changing to today and all types and then cancelling with a touch outside should leave the list at ten rows. Opening again should show seven days and six checked chips. Date picking should be covered by a case whose target month differs from the one the calendar opens at, so the arrow loop actually runs.